The overlay ad view's layout code is hard to read and invites mistakes. The density factor is named as if it converts pixels to dp, when it actually converts one dp to pixels. The centering rule passes a bare -1. Tag loading goes through throwaway locals. The banner parser's catch block also makes calls whose results are ignored. I want this cleaned up without changing how overlays size, center or load.

In OverlayView, when the ad data and the screen both report positive dimensions, the code clamps the width and height to the screen with Math.min. It then multiplies each by AdUtils.dpToPxFloat(getContext(), 1), which gives the pixels per dp, so the result is pixel dimensions for the LayoutParams. The variable holding that factor is called onePixelInDp, which states the opposite conversion. A later reader could "fix" the maths the wrong way, so I'm renaming it oneDpInPx. The CENTER_IN_PARENT rule is added with a literal -1. RelativeLayout.TRUE is that same value, and using the constant says what is meant without changing behaviour. For tag types above 0 other than 4, the mime and encoding locals exist only to be passed straight into loadDataWithBaseURL, so I'm inlining "text/html" and "UTF-8". Type 4 still goes to loadUrl.

While I'm here, BannerParser's catch block calls ToastHelper.getInstance() and e.getMessage() and discards both, so I'm dropping them and the now-unused import. The method still returns false on exception. A test should confirm that the sized LayoutParams equal the clamped dimensions times density. It should also check that the centering rule is set, and that each tag type reaches the same WebView load call as before.